Several Robolectric test classes each carry their own private copies of the same helpers. There are `text` overloads that read a TextView's text from an activity, a dialog or a view, and a click-and-follow helper that appears as `tap` in one class and `open` in another. The copies can drift apart and add noise. The tests should share one version of each helper, with their behaviour unchanged.

Today HomeTest defines package-private `text(View, int)` and `text(Activity, int)`. MessagesTest, PointsTest, DownloadsTest and BrowseTest each hold private copies of the same TextView cast-and-read, and DownloadsTest also has a Dialog variant. MessagesTest's `tap` and PointsTest's `open` have identical bodies: click the view, wait for a started activity, then call `AppHarness.follow`. AppHarness already holds `waitFor` and `follow`, so it is the natural place to put the three `text` overloads and one `open`. Each test then statically imports what it uses. I prefer this to having everyone call `HomeTest.text`, because that would tie unrelated tests to HomeTest for no reason.

In HomeTest, the local `text` overloads go and so does the TextView import, replaced by a static import of `AppHarness.text`. Other classes may still call `HomeTest.text` directly, so I still need to check for those and repoint them. Separately, I am widening `refreshListener` from private to package-private and clarifying its comment, probably so another test can trigger a pull-to-refresh. Leftover TextView imports in the other classes should be checked for other uses before removing them. Overload resolution needs care: a Dialog is not a View, so all three signatures coexist without ambiguity. The bodies are unchanged, so the existing tests passing as before is the check.